The class that navigates sharing access rights is hard to read and maintain. It casts values that are already typed, such as the results of getSelectDataList and the elements of the select lists. It also uses misspelled or misleading names: a local class called Auxillary with processRetrivedData, processesPIDs, groupCESTamp and cestamp for what are group ids and URIs, len and limit in the matchlist builder. It compares against a bare numeric access level. It also has an unused local for the access attribute select. I want the code cleaned up so the intent is clear, with no change in behaviour.

At present, each method that reads select data from a BusinessObjectWithSelect casts the result of getSelectDataList to StringList and casts each element to String before passing it to EAccessRight.fromString. Because pidList.get(i) is already passed to the maps with no cast, the list type clearly yields Strings already, so these casts add noise and nothing else. The same applies inside the local processor class, where it walks extendedSelectStatementList as Object and casts each entry to String, and iterates listOfSharedObjects with a raw HashMap, casting get results.

The naming is the bigger readability issue. The local class is called Auxillary and its method processRetrivedData. The tracking list is processesPIDs, but it holds PIDs that have been processed. In the group lookup, the variables are groupCESTamp and cestamp, but they actually hold the group URI attribute select and the object id. In the matchlist builder, len is an insertion offset into the StringBuilder and limit is a count of inserted ids. I will rename these to RetrievedDataProcessor/processRetrievedData, processedPIDs, groupUriSelect/groupId/groupUri, insertPos/idCount, and sel_Rel_Sharing_Access to accessValue. These are all locals or a method-local class, so nothing outside the file depends on them.

There is one magic number. When merging a repeated object, the code promotes access to edit_share if the incoming right's toInt() equals 2. The intent is read_share, so I will compare against EAccessRight.read_share.toInt(). That only keeps behaviour if read_share maps to 2, which I still need to confirm in the enum before I rely on it. The alternative of a new named constant would duplicate what the enum already states.

In the matchlist builder, I will inline the single-use check variable into the condition. The logic stays the same: ids with commas, quotes or backslashes are skipped, a comma separator is inserted between ids, a new "OR physicalid matchlist const" clause is started every 256 ids, and the offsets 29 and 37 are unchanged. sel_Rel_Sharing_Access_Value is declared but never read in that method, so I will remove it.

Typing the loop over listOfSharedObjects as HashMap<String, String> depends on that list being declared with that element type. The later method already reads it as HashMap<String, String>, so this is probably fine, but the declaration in this method still needs a check. Dropping the String cast on element.get(sel_Bo_Physicalid) does not change null behaviour, since equals would already have thrown on a null. One edge case stays as it is: eAccessRight1 can be null if fromString does not recognise a value. I am not changing that logic, only the naming.

Since this should be a pure refactor, tests should pin down the existing outputs. One case is the user access map built from the sharing collection with mixed person and non-person types. Another is the merge of duplicate PIDs, covering both the higher-right replacement and read_share being promoted to edit_share, plus the level being upgraded to 3 when levels differ. A third is skipping a group that was already processed. The last is the built query string for more than 256 ids, to confirm the insertion positions produce exactly the same text as before.